Asking the deferred task for a new navigation controller (kind 3) throws an IllegalStateException today, so any screen that remembers a nav controller through this task crashes the first time it is composed. Kind 3 should give back a fresh navigation host controller for the task's context, so navigation can start without crashing.

Right now `DeferredAppTask.invoke` switches on `kind`. Kind 2 enqueues the `fcm_observation_flush` work and returns `unit`, and kind 4 starts `UpdateInstallActivity`. Kind 3 only throws `IllegalStateException("kind " + kind)`. As I read it, kind 3 is the initial-value factory for `rememberNavController`, which is probably reached through `ComposeHelpers2.create`. I still need to check that call path before relying on it. The factory has no body, which is why remembering a controller fails.

The fix is to return `new NavHostController(context)` from case 3, using the `context` field the task already holds. This is the one case that returns a real object rather than `unit`. That fits `Function0`, whose result is `Object`, and callers of kind 3 must use the controller it returns. Each call should build a new instance. Caching one in the task would hand a single controller to more than one host. I also need the androidx.navigation import, and the class comment must stop describing kind 3 as unfinished. A test should invoke kind 3 with a Context and assert that it gets a non-null `NavHostController`, and that two calls give two different instances. It should also check that kind 4 still starts `UpdateInstallActivity`.